The click listener classes in the gallery and notification adapters have misspelled, meaningless names (MyClickListnernew, MyClickListner) that say nothing about what they handle. They should be renamed to say which adapter's taps each one serves, so the code is easier to read and search, with click behaviour left exactly as it is.

In GalleryViewAdapter, onBindViewHolder attaches a new MyClickListnernew to each row's frameLayout. That listener keeps the row's position, and the gallery entry is looked up again at tap time. NotificationNewsAdapter has a similar inner class, MyClickListner, which keeps a Notification and is attached to titleView, shareButton, and readMoreView when the short URL isn't empty. Both names are misspelled and give no hint of what they do, and the two are so alike that they are easy to confuse when grepping. I'm giving each one a name that follows its adapter: GalleryClickListener and NotificationClickListener.

This is purely a rename. The class and constructor names change, along with every spot that creates one, and the constructor arguments and fields stay as they are. Each is an inner class, so the adapter file should hold all its uses, but I still need to search the project for any other references before I finish. There's no behaviour to test. A build that compiles, plus a quick tap on a gallery item and on a notification title, share, and read-more, is enough.